The preferences store is reached through several different accessors across the codebase: getInstance(), instance() and get(). Callers should instead use one uniform way to read and write stored values. The inconsistency makes call sites harder to read and harder to keep in sync.

Right now StrategyStore loads its custom strategy JSON with AppPreferences.getInstance().getString(configKey, "") and saves it with AppPreferences.getInstance().putString(configKey, strategy). Other places reach the same store through instance() or get(). The store is being made accessible directly on AppPreferences, so the instance hop goes away everywhere. In this class that means calling getString and putString on AppPreferences itself.

The logic stays the same. The stored value is still checked for null and emptiness before parsing with AdConfigJson.fromJson, and it is still written only when newConfig is non-null. The other call sites have to move too: view models, repositories, StreakManager and the tests. In BusLineViewModel2 the setBoolean call becomes putBoolean. Any remaining getInstance/instance/get callers probably still need a sweep. A test should check that a strategy stored through putString is read back on the next load.